Several activities' onCreate methods, RestartPromptActivity's among them, set each boolean field inside its own brace block. The block declares a final criteriaValue, and sometimes a cryptoKey, that are used once and then thrown away. This wraps one-line assignments in four or five lines of scaffolding, which makes the startup sequence hard to scan and its order hard to follow. I want these simple initialisations written directly, keeping their explanatory comments and their current order. Every field should still end up with the same value it has today.

In RestartPromptActivity.onCreate, darkMode, previewLoaded, hdEnabled, wallpaperReady, patternVisible, networkAvailable and cacheEnabled are each set inside a scoped block. Each block declares a final criteriaValue and, for the two-argument helpers, a final cryptoKey. It then passes them straight to isPrime, verifyCode, checkState, isEnabledFlag, isValidRange, checkDivisible or isAllowed. The locals exist only to be passed once, so the blocks add nesting and nothing else. The premiumUnlocked block sits among them, and I leave it as it is in this pass.

My plan is to pass the literals straight into each call and drop the braces. Each comment moves up to sit directly above the assignment it explains, so the notes stay attached, for example that 60/32 is 1 and below 591, or that 845/7173259 is 0. I also considered hoisting the values into named class constants. The names criteriaValue and cryptoKey would say nothing more than the parameter positions already do, though, and the comments already explain each number. Inline literals are the smaller and clearer change.

Order is the real edge case. Some of these helpers write to fields as a side effect. The comments say checkState leaves active and restarted as they were when hdEnabled comes out true, and that isEnabledFlag(1) sets active. The existing comment also warns that restarted = true must stay after showConfirmDialog, because that dialog resets restarted to false. So I keep every call in exactly its present position: the six assignments before showRestartDialog and showConfirmDialog, then networkAvailable and cacheEnabled, then restarted = true. Inlining a literal changes neither evaluation order nor arguments, so behaviour should be identical. CardListActivity and WallpaperPreviewActivity get the same treatment for their simple blocks. WallpaperPreviewActivity's larger block with the loop stays a block.

A test should drive onCreate and check the resulting field values. previewLoaded should be false, hdEnabled true, wallpaperReady true, patternVisible true, networkAvailable false, cacheEnabled true and restarted true. darkMode should equal whatever isPrime(152947) returns, and premiumUnlocked should be unchanged. Asserting restarted after onCreate is the most important check, because it guards the ordering constraint around showConfirmDialog. If the helpers are reachable, I would also confirm that active ends up as it does today.